The info-screen tests ask for more than we specify, and they lean on details they shouldn't. The suite is meant to cover the hotline, forum, Impressum, privacy statement and QR reader drawer entries, plus the web screen opened from its intent. Today it also drives the older video screen through a hand-built parcel, starts the camera-based scanner activity, opens a hotline HTML asset directly, and expects a separate Baden-Württemberg Impressum page. Please trim the tests to the behaviour we actually specify, so they stay meaningful and don't break over internals.

Right now the info-screen test class checks a lot. The hotline test cycles through every Bundesland and collects which regions expose a hotline page. It asserts the exact list "Baden-Württemberg:schwangerschaftshotline, Bayern:schwangerschaftshotline_by", then also opens html/hotline/schwangerschaftshotline.html from the assets, which is why the method declares throws Exception. The Impressum test taps the dial and view links, then loops over three regions: Baden-Württemberg mapped to impressum_bw, Bayern to impressum_by and Hessen to impressum. The old-video test writes five strings into a Parcel in a fixed order and builds a DegenerationModel through its CREATOR. It then starts VideoActivity and checks the subtitle, the ShadowVideoView URI and that the player is in the START state. The QR test fires the drawer entry, asserts the home screen isn't finishing, and then actually starts DecoderActivity.

The trouble is that several of these assertions test implementation detail rather than the jobs named in the class comment. The video test only works if DegenerationModel's parcel field order stays exactly as written, and it depends on how Robolectric's video shadow reports state. The QR test starts a scanner that needs camera machinery, which is heavy and fragile under Robolectric. Opening the hotline asset by path duplicates what the page-name assertion already covers, and it couples the test to the asset directory layout. I also don't want to pin a dedicated Baden-Württemberg Impressum page as required behaviour. That leaves Bayern and Hessen as the cases that show the per-region choice works.

For job 25 I'm narrowing the scope to the web screen, and I'm updating the class Javadoc to say so. I could try to rescue the video test by building the model through a constructor or by stubbing the player. That would still test a screen we're not specifying, so I'd rather drop it. For the QR reader I could fake the camera so DecoderActivity can start. But the drawer's job is only to route to the scanner, so the narrower check is that the intent from fromDrawer("Berlin", DecoderActivity.class) names DecoderActivity as its component class. The cost is that I no longer assert the home screen stays alive underneath. I accept that, because it follows from how the intent is launched rather than from anything the drawer decides.

For edge cases, the hotline assertion still compares the full collected list as a string, so a new region gaining a hotline, or a page being renamed, still fails loudly. The Impressum loop still goes through setRegion and checks the loaded page per region, just over two entries. The link-tap checks for ACTION_DIAL and ACTION_VIEW stay as they are.

The cleanup follows from this. The imports for assertFalse, Parcel, ShadowVideoView, DegenerationModel and VideoActivity become unused, and the hotline method no longer needs throws Exception. The neighbouring test classes get the same treatment. Hand-rolled sleep-and-idle loops give way to DrawerNavigation.waitFor, and tests that go past what we specify, like the unreachable-backend error cases and the exhaustive provision walk, come out. What's left should be simple, deterministic checks.

What the remaining tests pin down: only Baden-Württemberg and Bayern get a hotline, each with its own page. The Impressum links dial and open in a browser. Bayern shows impressum_by and Hessen the plain impressum. The web screen loads the URL it's handed. The QR drawer entry targets DecoderActivity.